The save-with-cash DAO has no working way to write user details or settings to the local database. Callers need to store a single user-details record, a list of them, a single settings record, and a list of settings. Each write should replace any existing row with the same key. List writes must be all-or-nothing: if any row fails, none of the list is stored. Without this, the save-with-cash feature cannot keep or refresh its local state, and a partial failure could leave the tables half-updated.

The DAO implementation already exposes static accessors: getDatabase for the database, and getUserDetailsInsertionAdapter and getSettingsInsertionAdapter for the insertion adapters. From the intent I take those adapters to use INSERT OR REPLACE, though I still need to confirm that in their SQL. There are four insert operations to back: user details one at a time and as a list, and settings one at a time and as a list. Since they return Unit, they are probably suspend functions that get dispatched as Callables, so each one needs a Callable body that actually does the write.

I am writing each body as a small static nested class implementing Callable<Unit>. Each holds the entity or the list plus a reference to the DAO. It begins a transaction, calls the matching adapter's insert, marks the transaction successful, and returns Unit.INSTANCE. It ends the transaction in a finally block, so an exception rolls back. I could use anonymous Callables inside each DAO method instead, but named nested classes keep the bodies out of the methods, and their fields can be filled at the call site. Reaching the database and adapters through the static accessors fits how this class is already arranged. The list variants hold a raw List, which matches the raw List returned by getConverterList. They rely on the adapter's iterable insert overload, and I should check that this overload exists on both adapters.

The transaction wrapping is what makes list inserts atomic. If one row throws partway through, setTransactionSuccessful is never reached, endTransaction rolls back, and the exception reaches the caller. Replacement semantics come from the adapter, not from this code. For settings, that means an existing row with the same user_id is replaced, assuming user_id is the key. An empty list should simply commit a transaction with no rows in it.

Elsewhere, the DAO's abstract insert methods need to build these callables, set the entity and dao fields, and dispatch them through the coroutine executor. I also need to confirm the accessors are reachable from the nested classes. Tests should cover four things. First, inserting a user-details row and reading it back. Second, inserting again with the same key replaces the row rather than duplicating it. Third, a settings list with a row that fails stores nothing, for example by forcing the failure through a constraint. Fourth, the single and list settings inserts overwrite by user_id.